Several gameplay tests need to check which items are lying on the ground, such as the lead a cut tow rope leaves behind. Each test class builds its own entity query with its own hard-coded search box, and the boxes differ from one class to the next. The tests should share one consistent way to look up ground drops, so they stay short and agree on where they search.

Right now TowRopeTest has a private drops() helper that asks game.level() for every ItemEntity inside an AABB from (-30, -5, -30) to (30, 30, 30). HogtieTest instead writes the query inline, with a smaller box from (-10, -5, -10) to (10, 10, 10), and filters for leads inside the query. Both are asking the same question about the test world, but each class has its own copy with a different extent. I'd rather not keep two copies drifting apart. TestGame already holds level(), spawn and tick, so I'll give it a public drops() that returns the list over the wider box.

TowRopeTest then calls game.drops() and loses its private helper and its ItemEntity and AABB imports. HogtieTest filters game.drops() for leads and counts the result, and drops the same imports. HogtieTest now searches the larger box. That is probably harmless, but its exactly-one-lead assertion could start counting a stray lead in the wider area, so I'll look at where that test places things. The existing assertions already cover the change: the cut rope drops a lead, and freeing Bob leaves exactly one lead on the ground.